Several screens call view and widget methods through cryptic short names such as `I`, `r1`, `n`, `g` and `h` instead of the standard public methods. This affects the assortment details screen, product details, reorder history and expenses. The calls are unreadable, hard to review, and tie the code to names no one can check against the documented API. Each call should use the standard, documented method it is meant to invoke: scrolling to the top, scrolling to a chip, registering the banner page callback and reading the refresh state. Behaviour must stay as intended.

In this fragment, `onNavigationResult` refreshes promotions and then posts `nestedScroll?.I(0, 0)` to return to the top. Selecting an assortment chip, in two places, posts `rvAssortments?.r1(selectedPosition)`. The banner pager is wired with `bannerRV.n(...)` followed by `bannerRV.g(...)`, and `stopRefreshing` guards on `swipeContainer.h()`. None of these names says what it does, so the code is effectively unreviewable. I map each one to the public API it stands for: `smoothScrollTo(0, 0)` on the NestedScrollView, `scrollToPosition` on the RecyclerView, `unregisterOnPageChangeCallback` then `registerOnPageChangeCallback` on the ViewPager2, and the `isRefreshing` property on the SwipeRefreshLayout.

I keep the surrounding structure as it is. The `post { }` wrappers stay, because they defer the scroll until layout has placed the chips. The safe-call `?.` stays as well. The banner callback keeps its unregister-before-register order, so a repeated setup leaves exactly one callback attached rather than stacking duplicates. `stopRefreshing` still clears the flag only when it is set, and it still hides the modal progress unconditionally. I choose `scrollToPosition` over a smooth variant because the chip row should just show the selection. For the top of the page I use `smoothScrollTo` to match the animated return.

The same cryptic calls appear elsewhere, so those call sites need the same treatment. ProductDetailsFragment uses `r1` and `I`. OnlineOrderHistoryForReorderFragment uses `r1`, and its `v()` becomes `clearOnScrollListeners`. ExpensesActivity uses `l`, `t` and `r1`, which become `addOnScrollListener`, `setDisplayHomeAsUpEnabled` and `scrollToPosition`. Tests should check four things: a navigation result brings the page back to the top; the selected chip is scrolled into view; repeated banner setup leaves a single page callback; and `stopRefreshing` turns off the spinner and hides the progress.